In the story form test, the picked image reaches the form in two ways: the media-store query supplies the file path, and the form's ImageView reads the image's bytes from the content URI. The test now serves those bytes through the provider's openFile, which is probably not the path Robolectric's ContentResolver takes when the ImageView opens the URI. The test should hand the ImageView the image's bytes in the way the emulated resolver actually uses, so the picked-image cases run on real content.

Today PickedImageProvider does two jobs. Its query answers with a MatrixCursor holding MediaStore.Images.Media.DATA set to image.path. Its openFile returns a read-only ParcelFileDescriptor on the same file. The helper that drives the picker clicks clear_button, checks that the started intent is ACTION_PICK, and then answers with a content URI under MediaStore.AUTHORITY when resultCode is RESULT_OK, or with null otherwise.

When the form sets the picked URI on its ImageView, the view probably opens it with contentResolver.openInputStream. Under Robolectric that call probably looks first at the streams registered on the shadow ContentResolver, so relying on openFile is fragile. I will register an input stream for the picked URI with shadowOf(activity.contentResolver).registerInputStream, built from PickedImageProvider.image. That is the shadow's own documented hook. I will drop openFile and the ParcelFileDescriptor import. The provider stays, because the form still reads the path from _data through query, and I will reword its doc comment to say so. I will hoist the URI into a local so the registered stream and the result intent use the same value.

One catch is that a registered stream can be read only once. If the form reads the URI twice, the second read would find the stream used up, so that is worth watching. In the cancel case the stream is registered but never read, which does no harm. The picked-image tests should still assert on the form's state after the result arrives, now with real bytes behind the ImageView.